The view holder classes under the adapter package have names that say nothing about what they display. For example, the expression list holder used by BYDBifacialFrustaAdapter is called BYDResentIhsNumidianHolder. Anyone reading an adapter has to open the holder to learn what it renders. These holders should get names that describe their content, and every adapter that uses them should be updated to match.

BYDBifacialFrustaAdapter inflates byd_tackle_fulvia_list into a BYDResentIhsNumidianHolder. In onBindViewHolder it casts the generic holder back to that type and calls showExpression_List_AdapterHolder with the position, data, imgName and the expression click listener. The holder's name is unclear and gives no hint of its job. Its method name and the expressionOnclickListener argument are the only clues that it shows expression items.

I plan to rename the class to BYDExpressionHolder. The same treatment goes to the sibling holders used by other adapters, such as BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder, BYDFollowedUserHolder, BYDTagPostHolder and BYDHomeVoiceUserHolder. Each new name comes from what its show method renders. I'm doing a plain rename, not merging holders or pulling out a shared base type. That keeps behaviour identical: the same layout is inflated, the same method is called with the same arguments, and the holder_action_add variable name stays. Three things have to move together in this adapter: the import, the construction in onCreateViewHolder, and the cast. A missed one won't compile, so the build is the main check. After that, any other references to the old class name need a search, along with the holder file itself. A quick pass over the expression list should confirm it still renders and clicks as before.